Tapping a station pin on the route map should open the route info dialog with the station name in the user's chosen language. The click handler currently calls unclear fragment and dialog methods and station name properties that no longer match the station model, so this path does not build or work.

Right now onStationClick builds SharedPrefs from fragment.B(), reads the language, and takes stationNameTh when it is 1 and stationNameEn otherwise. It then creates a RouteInfoDialog, passes it the station info, and calls P0 with the fragment manager and dialogTag. B and P0 are unclear names. From how they are used, they probably mean "the fragment's context" and "show this dialog fragment", so I use requireContext() and show(). I prefer requireContext() to a nullable context with !!, because a detached fragment then fails with a clear message. The station model is being moved to stationName_TH and stationName_EN in the presenter and route map view, and this handler has to follow or it won't resolve.

The language rule stays the same: 1 means Thai, anything else means English. The non-null assertions on stationCode, the chosen name, latitude, longitude and fragmentManager also stay, so a record missing any of them still throws before the dialog appears. A test should check that language 1 passes the Thai name to setStationInfo, any other value passes the English name, and the dialog is shown under its dialogTag.